The add-place finish screen does not build against the standard Android support and data binding libraries. It refers to helper types and calls that do not line up with those APIs: a `BindingInflater`, an `ActivityHost`, a `FragmentManagerHolder`, a `TransactionEditor`, a host lookup with the unclear name `ᐝॱ()`, and `getRootView()` on the binding.

The screen should compile and keep working as it does now. It inflates its layout with the fragment as handler. Submit runs its fragment transaction. Done closes the activity. Edit opens the business-profile editor with type "addBusiness" and then closes the current screen.

Right now `AddPlaceFinishFragment` inflates `fragment_add_place_finish` in both branches of its `step` parity check. Both go through `BindingInflater.inflate` and cast to `ToolbarDetailBinding`. It then reads the view with `binding.getRootView()` and sets itself as the handler. Everywhere it needs the host activity it calls `ᐝॱ()`. I can't tell what that name is meant to be. From how it is used, it is plainly the host activity accessor. `onSubmitClick` types its locals as `ActivityHost`, `FragmentManagerHolder` and `TransactionEditor`, and fetches the manager through `getFragmentManagerHolder()`. None of these match what `android.support.v4.app.Fragment` and the data binding library actually provide. So the file can't build against the real libraries, even though the logic around these calls is fine.

The fix is to map each reference onto the API it clearly stands for:
- `DataBindingUtil.inflate` replaces the inflater helper.
- `getRoot()` on the generated binding replaces `getRootView()`.
- `getActivity()` returning a `FragmentActivity` replaces `ᐝॱ()`.
- `getSupportFragmentManager()` returning a `FragmentManager` replaces the holder accessor.
- `FragmentTransaction` comes from `beginTransaction()`.

I could instead write thin adapter classes under the old names. That would keep an extra layer nobody needs and make this file read differently from every other support-library fragment. The sibling fragments (`CategoryChildFragment`, `BusinessMapFragment`, `BusinessProductsFragment`) are getting the same treatment, so mapping directly keeps them consistent. The cast to `ToolbarDetailBinding` stays as it is. `DataBindingUtil.inflate` is generic, so the cast is harmless.

The control flow should not change. The parity checks on `evenCounter` and `oddCounter`, the `try`/`catch` wrappers that rethrow, and the order of `startActivity` then `finish` in `onEditClick` all stay. I am only swapping the receivers and types. One edge case is worth keeping in mind: `getActivity()` can return null once the fragment is detached. Today's accessor has the same exposure, so I am not adding any null handling in this change. The click handlers only run while the view is attached. The file needs new imports for `DataBindingUtil`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. I also need to check whether any leftover import of the old helper types is still present and should be dropped.

Beyond this file, the other fragments in `app.ui` that still use `BindingInflater`, `ᐝॱ()` or the holder types probably need the same substitutions. Any of them I haven't touched still needs a look. If nothing references the helper types afterwards, their definitions can probably go too, but I'd confirm that across the project first.

A test should pin down the following:
- Creating the fragment inflates `fragment_add_place_finish` and returns the binding's root with the fragment set as handler.
- `onEditClick` starts `EditBusinessProfileActivity` with extra "type" set to "addBusiness", and the host activity is finishing afterwards.
- The done path finishes the host activity.
- `onSubmitClick` obtains its transaction from the host's support fragment manager.

A Robolectric-style test hosting the fragment in a `FragmentActivity` would cover these without a device.